The review-confirm preview provider does not compile against the current preview and mock helpers. It still uses old argument names for building mocked view models and for the review-confirm request mock, and an old field name on the error model. The previews need to build and render again: a success state and a comment-save error state.

Right now `ReviewConfirmPreviewProvider` calls `factory.getMockedViewModelSupplier` with `resolvers =`. It also calls `ReviewConfirmMocked.mockReviewConfirmRequests` as a plain function that takes a `requestsResolver` argument, and it builds the failing save as `Error(text = ...)`. Other preview providers are moving the same way. The supplier parameter is now `requestsResolver`. Most of the mocked helpers' mock functions are used as extensions on the resolver inside `with(Helper) { ... }`. `Error` probably now carries its message in `description`. I'll make the mock a receiver call on the `MockRequestsResolver` inside `with(ReviewConfirmMocked)`, not a resolver argument, to match that pattern. I'll still need to check that `mockReviewConfirmRequests` is really declared as an extension there, and that `Error` takes `description`.

Behaviour should not change. `prepareRequestResolver(false)` still attaches an error with the text "Review cannot be edited after 30 days from creation". The default `true` still passes null through `takeIf`, so the success preview gets no error. A quick check is that both preview variants render. The comment-error one should show that message and the success one should show no error.